The onboarding screens don't agree on what object drives onboarding. Some cast the shared argument to `OnboardingState`, one to `OnboardingDraft`, and one even imports a different package. The mode-option picker needs to use the same onboarding object as the rest of the flow, so the cast succeeds and selection works.

Right now the mode-option lambda casts its captured `arg` to `onboarding.OnboardingState` inside the composer group, just before it builds the select callback. The other onboarding lambdas cast to the onboarding view model, or are being moved to it. Those are the PIN entry and sample-products choice in `SetupScreenLambda`, and the store-details form in `FormSectionLambda`. Whatever is passed as `arg` here is probably that same view model instance. If so, casting it to the old type would fail at runtime, or at the least tie this screen to a type the rest of the flow no longer uses.

The smallest fix is to swap the import and the cast to `OnboardingViewModel` and keep the local name, so the remembered-callback logic stays as it is. That logic compares `onboardingState` and the option with a non-short-circuit or. Anything further down that reflects on the class, such as a function reference naming `OnboardingState.class`, still needs a look. A test should render the mode options with a real view model and check that choosing an option reaches it without a ClassCastException.